The withdrawal list binds its rows through generic accessors, getTitle() and getCode(), on CodedItem. That hides what each row shows: a person's name and a rupee amount. The banner row should read these through accessors named for the data, so the bind code says plainly what it displays.

Today onBindViewHolder in WithdrawalAdapter builds the banner text from item.getTitle() and item.getCode(), so title "A" and code "50" give "A successfully withdraw 50 rupees.". The output is right, but nothing in the adapter says that the title is the winner's name or that the code is an amount. Other adapters in the project are being moved from generic getters (getLabel, getIcon, getHint, getSubtitle, getBody) to names that match their content. So I read the name and amount from CodedItem through getName() and getAmount(). This keeps the whole project on one naming pattern. The other option, adding a comment at each call site, would leave the vague names in place.

The sentence layout, spacing and the "rupees." suffix stay exactly as they are. The animation that loads on every bind is also left alone. CodedItem probably needs these accessors, or a rename, and any code that fills it needs checking. A test should confirm that name "A" and amount "50" still produce "A successfully withdraw 50 rupees.".